On the profile edit screen, tapping the avatar does nothing. Users have no way to pick a new profile picture, even though the screen already handles a returned image and uploads it. Tapping the avatar should open the system image picker so the chosen photo becomes the new avatar.

In initView, avatarView is looked up but never gets a click listener, unlike phoneText. So the `v == avatarView` branch in onClick is unreachable, and it is empty anyway. The upload path in onActivityResult appears to be keyed on request code 100, going by the existing test that feeds a result in directly. So the missing piece is only the trigger. I'm registering `this` as the listener on avatarView. In the branch I'm starting an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 100, so the result goes to the handler already there. A library picker or a custom chooser would be more than this needs. The stock picker intent is enough.

The test should drive the real flow instead of calling onActivityResult by hand. It should click avatarView, take the next activity-for-result, and check that its action is ACTION_PICK. It should then deliver a RESULT_CANCELED with null data first, to make sure a cancelled pick is ignored and does not crash. After that comes a RESULT_OK carrying a file URI, followed by a wait for the member avatar to update. The request code needs no separate check, since receiveResult delivers the result under the request code the activity started the intent with.